The clean-success result screen in the checkin package still goes by an opaque class name, and callers reach it through inconsistent entry points. It should carry a descriptive name with one clear launch method, so that navigation to the result screen is easy to read and maintain.

Right now `hxeumwxui7.navigateToResult()` calls `ltcuci0.launch(activityRef.get(), key1, key2)`. The sibling class `mlbvkkr7` reaches the same screen through an unclearly named static method `ۍ`. The class appears to be the activity shown after a clean succeeds, so I'm giving it a descriptive name, `CleanSuccessAdActivity`, in `com.alipay.sdk.m.checkin`. Because this is a rename, every caller has to move to it together. In this file that means only the import and the single call in `navigateToResult`. The arguments stay the same: the activity from `activityRef` and the two decoded keys.

I'm changing the name rather than wrapping the old class in a helper, because a wrapper would keep two names alive for the same screen. `mlbvkkr7` also needs to call `launch` instead of `ۍ`. Any manifest entry or other reference to the old class probably needs a look as well. A test should confirm that `navigateToResult` still starts the result screen with both keys passed through unchanged.